ListenerRunnable picks its mode by constructor overload. The continueWithTask and onSuccessTask variants are selected with two empty marker classes in app.actions named Holder and PlaceholderUtils. Those names say nothing about their purpose, and "Utils" suggests helper methods that don't exist. The markers should be renamed so that each name states which continuation kind it selects. Behaviour must stay the same.

ListenerRunnable has five modes: COMPLETE, SUCCESS, CONTINUE, CONTINUE_TASK and SUCCESS_TASK. For ContinuationDispatcher, the overload that receives a PlaceholderUtils maps to CONTINUE_TASK, and the overload that receives a Holder maps to SUCCESS_TASK. The dispatcher passes a cast null, (PlaceholderUtils)null in case 1 and (Holder)null in the default branch, so only the static type chooses the overload. Neither class has members, so the name is their only value. The class comment has to explain the mapping in parentheses, which shows the names are misleading. I want to rename them to ContinueWithTaskTag and OnSuccessTaskTag. I could replace the tag overloads with an int or enum parameter, but that would make the mode constants part of the public API and change the constructor surface. Renaming keeps the overload-based dispatch and is a pure rename.

The two marker classes move to new names in app.actions. ListenerRunnable needs updated imports, parameter types and Javadoc. ContinuationDispatcher needs updated imports and the cast nulls. The casts matter: an unchecked rename could leave a bare null ambiguous. I'll search for any other users of the old names. A test should confirm that case 1 of the dispatcher still runs the continueWithTask path and the default branch still runs onSuccessTask. This catches any swapped tags, which the compiler would not flag.